The coroutine class that refreshes a conversation's summary after a message is updated is called UpdateConversationCoroutine2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. It should carry a name that describes its job, and every caller, including the message-expansion update handler, should keep working the same way under that name.

Today the handler observes a BusEvent, casts the payload to a Message, and takes the IMViewModel from its presenter. It then calls CoroutineUtilsKt.launchWithDefaults on the view model's scope with a lambda that builds UpdateConversationCoroutine2(iMViewModel, message) and runs it with the continuation. The class is being renamed to UpdateConversationSummaryCoroutine, keeping its constructor (vm, message) and presumably its run method. So this file needs its import swapped and the single constructor call updated. Nothing else about the launch changes: the scope, the two null arguments, the mask value 3 and the trailing null all stay as they are.

I prefer a clean rename to a deprecated alias. An alias would keep the meaningless "2" name alive, and the class is internal to the app. Any other references to UpdateConversationCoroutine2 elsewhere in the project still need a search, because an unchanged reference would break compilation. The class also appears to have moved, so I also need to check that the app.viewmodel2 package in the import still matches its new location. Behaviour should be identical, so a test only needs to confirm that an expansion-update event for a Message still triggers the summary update.